The manager that downloads print templates (the default consignment-note template and other named `.tyd` templates) still uses names from an app-update downloader. Its URL field, its download and install methods, its runnable and its local file variables all say "apk", and so does one comment. That is misleading: anyone reading or debugging template downloads is pushed to think an APK is being fetched or installed. The names and comments should describe templates instead. Nothing else should change: download, URL encoding, file checks, toasts and saved version keys must behave exactly as they do now.

Right now `TYDTemplateManager` builds a download address into a field called `apkUrl`. Both constructors use the pattern `WT_URL_root + "/PrintModel/" + name + ".tyd"`, and the three-argument constructor also URL-encodes the last path segment. The public entry point goes through `showDownloadDialog`, which calls `downloadApk`. That starts a thread running `mdownApkRunnable`, which streams the file and posts `DOWN_OVER` or `DOWN_OVER_ERROR` to the handler. On `DOWN_OVER` the handler calls `installApk`. That method never installs an APK. It checks that the template file exists, calls `SqliteDBAcces.DeleteOldData` on it, shows a toast and saves a version value. The locals inside it are named `apkfile`.

The cause is purely naming. The structure looks like an app self-update downloader adapted for templates, and the identifiers were never updated. Nothing functional is wrong here. The cost is for readers: a stack trace or a search for "installApk" sends people the wrong way, and the names hide what the class actually handles.

I'll rename consistently. `apkUrl` becomes `templateUrl`, `downloadApk` becomes `downloadTemplate`, `mdownApkRunnable` becomes `mDownTemplateRunnable` (which also fixes the odd casing), `installApk` becomes `installTemplate`, and each `apkfile` becomes `templateFile`. The comment in the read loop that names the install method needs the same update, or it will point at a method that no longer exists. All of these members are private, so only call sites inside this class need to follow: the handler's `DOWN_OVER` case, `showDownloadDialog`, the `new Thread(...)` call in `downloadApk`, both constructors, and the `new URL(...)` call in the runnable. Other classes cannot reach private members by normal calls, though it is worth a quick search in case anything reaches them reflectively. I don't expect that.

I considered going further. I could pull the download logic into a shared downloader, rename `showDownloadDialog` (it shows no dialog), or tidy the `saveFileName` value. Each of those changes behaviour or the public surface, or needs its own review, so I'm keeping this a pure rename. A pure rename is easy to verify and carries no risk of changing how templates are fetched.

The details that must not move are the string literals. The preference keys `"tyd_template_version"` and `TemplateName + "_VER"` are probably read elsewhere to decide whether a template is current. Changing them would make every installed template look out of date. The `"/PrintModel/"` path, the `.tyd` suffix, the UTF-8 encoding of only the last segment, the `TemplateName.equals("TYDTemplate")` branch, the file paths under `TYDTemplatePath` and `RootPath`, and the toast texts all stay character-for-character the same. I'll also keep the rename from touching `TemplateName` or the constructor parameter `TempldateName`. The latter is misspelled, but fixing it is unrelated to this change.

Mostly the compiler verifies this: any missed reference to an old name fails the build. Beyond that, a test should pin down that behaviour is unchanged. For a template name containing non-ASCII characters, the three-argument constructor should produce a request whose last segment is encoded while the rest of the URL stays as is. After a successful download of the default template, the version should land under `tyd_template_version`. For any other name it should land under `<name>_VER`. When the expected file is missing, the failure toast should appear and no version should be saved.